The company ID "997" is hardcoded as a string literal in the gallery screen's API call, and the same literal is repeated in several other screens. The company ID should come from one shared place, so that changing it or configuring it for another company touches only one spot.

Right now `getGalleryDetails` builds a `WebApiCall` and passes the literal "997" to `getGalleryResponse`. The same literal sits in other activities: the terms-and-conditions, about-us, privacy and refund-policy, forgot-password and product-review calls. If the company ID changes, every copy has to be found by hand, and missing one means one screen quietly loads another company's data. The fix is to read the value from `Global.CompanyId` in the utils package, import `Global` here, and apply the same substitution in each of those activities.

One thing still needs a look: whether `Global.CompanyId` is a fixed constant equal to "997" or is set at runtime, for example after login. If it is set at runtime, it could be null or empty when the gallery screen opens, and the request would go out without a valid ID. A test should confirm that `getGalleryResponse` receives exactly the value of `Global.CompanyId`. A search should confirm that no "997" literal remains in any API call.